A char range iterator with a step that does not land exactly on `last` (for example 'a' to 'e' by 3) never stops at the right point. It should end at the final reachable element and then throw on the next call, like Kotlin's progressions do.

Right now `CharRangeIterator` sets `end` to `last.code`, and `nextChar` stops only when `value == end`. When the distance from `first` to `last` is not a multiple of `step`, `next` never equals `last`. The terminal check then never fires, and iteration runs past the range. The fix is to turn `end` into the last element the progression actually reaches. For a positive step that is `last` minus the remainder of (last − first) mod step. For a negative step it is `last` plus the remainder of (first − last) mod −step. I do this only when the direction is consistent (first ≤ last for positive steps, first ≥ last for negative). Otherwise the range is empty, and `end` keeps `last.code` as before.

I prefer fixing `end` over changing the equality test to an ordering comparison. The existing logic in `nextChar` (return once, clear `hasMore`, throw after) then keeps working unchanged. Only the comment needs to say "final element" instead of "last". Tests should cover 'a'..'e' step 3 yielding a, d and then throwing, and 'e' down to 'a' step −3 yielding e, b. Exact multiples and single-element ranges should behave as before.